When a photo is picked from the gallery and the media provider returns no orientation row for it, the picture comes out tilted instead of upright. It should stay as it is in that case. The query cursor is also left open after reading the orientation, which leaks a resource on every pick.

In CameraActivity's gallery-pick handling, rotation starts at -1 and is replaced only when the ORIENTATION query returns a cursor with exactly one row. With no row, or no cursor at all, the -1 is passed to rotateBitmap, which probably turns the thumbnail by one degree and tilts it. The fix is to start at 0, so a missing orientation means no rotation. Adding a special case inside rotateBitmap would also work, but a 0 default is the plain meaning of "no orientation". The cursor is never closed, so I close it after reading whenever it is non-null, including when it has no rows.

CameraFragment has the same -1 default and the same unclosed cursor, so it needs the same two fixes. A test should pick an image whose provider returns no orientation row. It should then check that the resulting bitmap is not tilted, for example that the corner pixel still has the image's own color.